Code that needs the application context reaches it through more than one accessor: some call sites use MiscUtilsKt.getAppContext(), and at least one uses PrefsStore.getAppCtx(). We want every such call to go through one accessor, so the app has a single source for its application instance and is easier to maintain.

In TextMeasurer, text size is set according to sizeUnit. For unit 2 it multiplies by scaledDensity, and for unit 1 it multiplies by the density from DisplayMetricsUtils.getDisplayMetrics. In both cases the result is cast to int, so the size is truncated to whole pixels. Both branches get their Context from MiscUtilsKt.getAppContext(). The chart presenter, the image and bitmap readers, and the vibration listener use the same call. MusicPlayerActivity instead uses PrefsStore.getAppCtx(). I will send all of these through MiscUtilsKt.getCurrentApplication(), which already sits beside getAppContext. It is one name everywhere, and MusicPlayerActivity no longer needs to import PrefsStore.

The arithmetic and the truncation stay exactly as they are. Only the source of the context changes. I need to check that getCurrentApplication() returns the same Application instance and is never null before the app is created, because the Intrinsics.g check would throw on null. Other callers of the old accessors probably need the same edit, and once none are left the old accessors may go. A test should confirm that text sizes for units 1 and 2 still truncate to the same integer values, and that the sleep-timer preference still goes to the "pref" store.